The map's vehicle manager no longer builds against the map wiring it plugs into. Its imports, its overridden callbacks, the icon renderer call and the vehicle type constant all use names the rest of the app has moved away from. It also keeps its own copy of the vehicle update logic. That copy only ever adds or moves markers, so vehicles that drop out of the feed or report stale positions stay on the map. I want the manager to compile against the current interfaces, and to use one consistent reconciliation, so outdated vehicle markers disappear and the selected vehicle is still followed.

Today `displayVehicles` builds its own batch inside `job.launch`. For each incoming vehicle it checks `pendingMarkers.containsKey(v.id)`, queues a `MapMarkerAdd` if the id is absent and a `MapMarkerUpdate` otherwise, then calls the private `execute`. Nothing in that loop ever queues a `MapMarkerRemove`, so a vehicle that vanishes from the feed keeps its marker. The private `addMarker` stores markers by `add.marker.id` in a `Map<Any, Any>`. The `displayVehicles` extension in the same package, together with the `addMarker`/`updateMarker` extensions, treats `pendingMarkers` as keyed by `VehicleMarker` with `Marker` values. So the class and its extensions disagree about what the map holds, and two reconciliation paths exist side by side.

The fix is to make the class delegate rather than keep a second diff. The extension already drops vehicles whose timestamp is too old, computes which tracked markers to remove, handles the selected-vehicle event and does the camera follow. I call it from `job.launch` through an import alias, `reconcileVehicles`, because the member function has the same name and would otherwise shadow it. I also type `pendingMarkers` as `MutableMap<VehicleMarker, Marker>`. I delete the private `addMarker`, `updateMarker` and `removeMarker` so the package-level extensions are the only ones. To let the extensions reach what they need, `execute` becomes internal and takes a `List<MarkerBase>`. `animationDurationLazy`, `markerIconCache` and `context` also become internal. Trying to reconcile the inline loop with the extension instead would keep the duplication and the missing removals.

One consequence needs care. The deleted private helpers each hopped to `Dispatchers.Main`, and the extension does its diff on `Dispatchers.Default`. So `execute` has to wrap the per-operation loop in `withContext(Dispatchers.Main)` itself, because marker add, update and remove touch Google Map objects. The animator set is still started after that loop as before. In the extension, `eventChannel` is a `CompletableDeferred<Unit>`, which has no pause, so waiting on it with `await()` is the correct way to hold the diff until `attach` completes it. The staleness cut-off there currently reads `infoAnchorLazy`, which is a nullable `Pair` of anchor floats, not a duration. The doc comment says the 70 ms animation duration is the staleness limit, so it should use `animationDurationLazy.value`. Once nothing reads `infoAnchorLazy`, I remove it.

The rest is bringing the class in line with `MapInteractionHandler`. The imports move to their current packages, and `GoogleMap` and `BitmapDescriptorFactory` are aliased so the existing names keep working. `attach` takes a `MapStateHandler`. The callbacks are renamed to `destroy`, `onMarkerClick`, `onInfoWindowClick(Marker?)` and `onMapClick`. I add `getInfoWindow` returning null, plus empty `onMarkerDragStart`, `onCameraGesture` and `onCameraIdle`. `pause`, `resume`, `onMapStateChanged` and `onDestroy` become plain functions, because the interface no longer declares them. The icon call becomes `IconRenderer2.render`, and the tram case becomes `VehicleDisplayType.Tram`. The extensions switch from `vehicleId` to `id` and handle `location` as nullable. How `markerViewLazy` gets its `RouteMarkerView` through `MapManagerSupplier(this, 0)` is unclear to me, and the cast there still needs a look.

For edge cases: the info-window callback now takes a nullable marker, so it must emit nothing for null or for a tag that is not a `VehicleMarker`. Updates for a vehicle with no stored marker should yield no animator. If no map host is attached, adds silently do nothing, and a later batch may try again.

Tests should pin down the following. A vehicle present in one batch and absent from the next has its marker removed. A vehicle whose timestamp is older than the animation duration is not displayed. A repeated vehicle is updated rather than added twice. The selected vehicle's event fires once after its marker appears. A marker tap emits `MapClickEvent`, while an info-window tap emits `Vehicle`.